The player screens test picks "remove from playing queue" from the queue row's popup menu through hidden Android internals. It takes the last entry of WindowManagerGlobal's window views and walks that view tree looking for a ListView. This relies on non-public API and on window ordering, so it is brittle. The playlists test already picks popup items a different way, through Robolectric's latest popup window, in a private helper. I want one shared way to pick a popup menu item, usable from both test classes, so these tests stop depending on hidden framework internals.

Right now PlayerScreensTest opens the menu on the first PlayingQueueHolder. Then it grabs WindowManagerGlobal.getInstance().windowViews.last() and searches it recursively with a private findList helper for a ListView. It finds the row whose MenuItem id is R.id.action_remove_from_playing_queue and calls performItemClick with a null view. WindowManagerGlobal is a hidden class. Its use also assumes the popup is the newest window. PlaylistsTest does the same job more cleanly. Its private pickPopupItem reads shadowOf(application).latestPopupWindow.contentView as a ListView and matches items through the adapter.

Rather than copy that helper into a second test class, I'll move it into the LibraryTestSupport object as a public pickPopupItem(id). Then both PlaylistsTest and PlayerScreensTest call it. The support object lives in the library package, and the player test imports it from there. I'll write the Robolectric Shadows, RuntimeEnvironment, ListView and MenuItem names fully qualified inside the helper, which keeps that file's imports alone.

After the move, PlayerScreensTest drops its imports of MenuItem, ViewGroup, WindowManagerGlobal and ListView, and findList goes. PlaylistsTest drops MenuItem, ListView and RuntimeEnvironment. One thing to watch is that latestPopupWindow really tracks the PopupMenu the queue holder shows. It probably does, since the playlist row menu already works this way. The idle() call after the click still needs to run before the assertions. The existing checks still pin down the behaviour: the queue becomes Song 2 and Song 3, and the adapter holds 2 items. Those checks stay as they are.